In JacksonUtils, several deserialization helpers assign the result of objectMapper.readValue to a local variable and then return that variable on the next line. These throwaway temporaries add noise and trip static-analysis warnings. The same cleanup is going on across the utility classes. The methods should read more directly while returning exactly what they return today.

Three methods in JacksonUtils build a JavaType and then store the result of objectMapper.readValue(json, javaType) in a temporary before returning it. Those temporaries are list, value and list again, even though the third holds an OUTTER rather than a list. The list helper builds its type with constructCollectionType over ArrayList. The two json2Object-style helpers use constructParametricType, one with a nested List type. Each call sits inside a try whose catch prints the stack trace. I am returning the readValue call directly. readValue is generic on the JavaType overload, so the return type is inferred from the method's declared return type and no cast is needed. Nothing else in the methods changes.

Control flow inside the try blocks stays the same. On success the same object comes back. On an exception, the existing catch runs and whatever follows it still determines the result. That result probably stays as it is, but I should check. The misleading name "list" for an OUTTER value goes away on its own. GsonUtils and DateUtils get the same kind of tidy-up, so there is nothing to coordinate beyond that. Since behaviour doesn't change, existing tests should be enough. A quick round-trip check for each helper, including one malformed input, would confirm that nothing shifted.